The response adapters for our GraphQL queries, including the one that parses a bookmark's main content image, are written against short, unclear type and method names such as b_2, d_2.i, f_2 and m1 rather than the Apollo Kotlin API they implement. Nobody can tell at a glance which adapter is nullable or what a reader call does, so reviewing or fixing parsing bugs is guesswork. I want these adapters expressed in the library's own public vocabulary. Parsing and serialisation behaviour must stay exactly the same.

StaticImageAdapter implements b_2 for BookmarkQuery.MainContentImage. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.m1(RESPONSE_NAMES): index 0 reads staticUrl through d_2.i, and index 1 reads __typename through d_2.a. Once the else branch is reached it builds the result, and the typename!! there throws if "__typename" never arrived. toJson calls writer.A1 for each key and then the same d_2 adapters, in RESPONSE_NAMES order. From how they are used, b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, m1 is selectName, A1 is name, d_2.i is NullableStringAdapter and d_2.a is StringAdapter. The nullability pairing is the part I must get right: staticUrl may be null and typename may not.

I could keep the short names and add import aliases or typealiases so they resolve to the library types. That would still leave every reader guessing, so I'll import the real com.apollographql.apollo3.api types and call them directly. The logic stays as it is: same branches, same write order, same null handling.

The sibling adapters need the same treatment so the package stays consistent. NamedUrlAdapter has two nullable fields plus typename. OnImageAdapter also renames its a and b overrides to fromJson and toJson. ContentUnionAdapter's m_2.b(m_2.c(...)) checks become possibleTypes(...).evaluate with adapterContext and its variables, and o1 becomes rewind. Other adapters using the same names probably need a look too.

A test should round-trip a MainContentImage with a null staticUrl and check that the "staticUrl" key is still written, with the keys in RESPONSE_NAMES order. It should also check that an object without "__typename" still fails with a NullPointerException.